In the monthly live-data view, switching to another month while a request is still pending lets the older reply land and fill the view with the wrong month's figures. It can also reset the loading state early. Only the currently selected month's reply should affect the view.

Right now loadData sets loading to true and calls AnchorApi.getLiveData with the month field. Both callbacks act on whatever comes back. onError clears loading unconditionally, and onSuccess parses and renders info[0] without checking which month it was for. Because month is a field that changes when the user picks another month, a slow reply for the old month can overwrite the newer data or end the loading state that belongs to the request in flight. I capture the month in a final local when the request is made. Each callback compares it to the current month and drops the reply if they differ. A stale onError leaves loading alone, and a stale onSuccess returns before the error branch and before parsing.

For the current month, I clear loading just before parsing. A parse failure or a later early exit then can't leave the view stuck in the loading state. I still need to check whether loading is also cleared further down, and whether an ignored reply can leave loading true when no newer request is pending. A test should switch months mid-request, deliver the old reply, and check that nothing is rendered and loading is unchanged. It should then check that the current reply renders and clears loading.